The code refers to the JSON library's main class under an unclear name, `com.google.gson.b_2`, along with odd method names. That makes provider wiring and parsing hard to read and maintain. Every reference should use the library's standard public class and its named serialization methods.

In this switching provider, cases 10 and 15 take the instance from `apiClientProvider` and cast it to `com.google.gson.b_2` before handing it to `AppModule.provideErrorLogger` and `AppModule.provideLoggingInterceptor`. Other places use the same type with `b(Class, String)` for parsing and `g(obj)` for serializing. Those places are the response and session interceptors, the bank list loader, `AppUtils` and `PaymentMethodStore`. I want every one to name `com.google.gson.Gson`, with `fromJson(json, Class)` and `toJson(obj)`. Note that `fromJson` takes its arguments in the reverse order from `b`.

I am keeping the change to a rename only. Cases 9, 11, 14, 16 and 17 stay as they are. The odd field naming also stays as it is, including a `Gson` coming from `apiClientProvider` and an `ErrorLogger` from `okHttpProvider`, even though it probably deserves its own look. I still need to check that the `AppModule` method signatures accept `Gson`, or the casts will not compile. A test should confirm the graph resolves cases 10 and 15 without a `ClassCastException`. It should also round-trip a `PaymentMethods` value through `toJson` and `fromJson` to catch argument-order slips.